Restoring a PageModel from a Parcel (for example after process death or when it is passed between screens) can fail because the button map and extra parameters are read into fields that have no map yet. The model should come back with both maps filled in, as written.

The Parcel constructor calls super(in), reads the business error, and then passes buttonMap to CommonUtils.readActionMapFromParcel and extraParams to ParcelableExtensor.readStringMapFromParcel. Both helpers probably fill a map the caller supplies rather than returning a new one. In this constructor path nothing assigns either field before those calls, so they are probably null at that point. The read then either throws or drops the entries, and the model comes back without its buttons and extra params. I still need to check the field declarations and the helpers to confirm this.

I'll give each field a fresh HashMap just before its read. I prefer that to changing the helper signatures to return maps, because other callers may depend on the fill-in style. One edge case: if a map was written as empty, the field now ends up as an empty map instead of null. A test should write a PageModel with buttons and extra params to a Parcel, read it back, and check that both maps hold the same entries and that title and subTitle still match.